The query-string parser mangles values. Every value comes back lowercased, so "News" becomes "news". A value that itself contains "=" is cut at the first "=", so base64-style tokens like "YWJj==" lose their padding. Values should be returned exactly as written, while parameter names stay case-insensitive.

At the moment `extractQuery` trims the URL, lowercases all of it, and then splits on "?". So by the time the pairs are split on "&", both keys and values are already lowercase. On top of that, each pair is split on "=" with no limit. "code=YWJj==" splits at every "=", the trailing empty pieces are discarded, and only `keyValue[1]` is kept, which drops everything from the second "=" on.

I'll stop lowercasing inside `extractQuery` and lowercase only the key when it goes into `parameters`. Callers looking up "id" or "type" keep working, and values are left untouched. The other choice is to keep lowercasing the whole URL and try to restore case afterward, which can't be done. Splitting with a limit of 2 keeps the rest of the value, trailing "=" included. A bare "flag" still maps to "", and empty pairs are still skipped.

`extractPath` may depend on lowercasing somewhere else, so it needs a separate look. The tests should check that "type" keeps "News" as written, that "code" keeps "YWJj==", and that the size is still 3.